ProfileFragment has local names that mislead or mean nothing. The click handler's parameter is called `position`, but the adapter reports an item code that is matched against constants like `NOTICE_CLICK` and `INVITE_FRIEND`. A reader could take it for a list index and break dispatch when reordering items. Other names are just noise: `s`, `bankSettings3`, `newInstance`, `fragmentTransactionExtended`. I want these names to say what the values are, with no change in behaviour, as part of a wider readability pass over several screens.

In `onViewCreated` the profile list is built with `ProfileAdapter(data, false)` and a lambda whose parameter is named `position`. It is passed to `onClickItem(position: Int)`, which runs `when (position)` against `NOTICE_CLICK`, `SUBS_CLICK`, `ABOUT_CLICK` and the other companion constants. The KDoc on `onClickItem` already says the integer is matched against the code given as each item's third constructor argument, for example `INDIVIDUAL_ENTREPRENEUR` or `INVITE_FRIEND` in `SimpleImgAndTextRecourseModel`. So the value is a code, not a position, and the name says the opposite of the comment. Anyone who trusts the name might think reordering `data` changes which screen opens, or might pass an index in a new call site.

I will rename the parameter to `code` in both the lambda and `onClickItem`, including the `when` subject. I am not adding a wrapper type or an enum, although the distinct-codes requirement in the KDoc might suggest one. That would touch the adapter and the model class, and it goes beyond a readability pass. The right name plus the existing comment is enough.

The other names only cost reading effort:
- The user-name observer's `s` becomes `userName`.
- `bankSettings3`, whose numbered suffix carries no meaning, becomes `inviteBankSettings`. The name now ties it to the check on `referrerHyperlink` that decides whether the invite-friend entry is shown.
- In the self-employed branch, `newInstance` from `WebViewFragment.newInstance(...)` reads like a factory call rather than a value.
- In the same branch, `fragmentTransactionExtended` is not a transaction at all, just a configured `SelfEmployedWebViewFragment`.

Both of those last two become `fragment`. They sit in separate arms of the `if (FakturaApp.isNskbl())` / `else`, so their scopes do not overlap. I should still confirm at compile time that a local `fragment` does not shadow anything in the class I rely on there.

Edge cases are few because nothing changes at runtime:
- The `?.` on `inviteBankSettings` stays, so a null settings object still hides the invite entry just like a null link.
- The `isNskbl` branch still calls `setClientWithPDFAndRedirect(true)` before `innerClick`.
- The `apply` block still sets `needInnerNavigation` and `fromProfile`.

The risk is a missed reference during the rename, which the compiler will catch. Other screens get the same kind of pass: redundant casts on `findViewById`, unused lambda parameters, a `SDK_INT <= 22` check expressed through `Build.VERSION_CODES.LOLLIPOP_MR1`, and clearer locals. None of these should alter behaviour either.

For tests, the useful things to pin are behaviours the names now describe:
- Clicking an entry opens the fragment tied to its code, not to its place in the list. Inserting or removing an earlier entry, such as the individual-entrepreneur one, must not change what the invite or about entries open.
- The invite-friend entry appears only when the selected bank settings have a non-null `referrerHyperlink`.
- The self-employed entry opens the web view or the dedicated fragment depending on `isNskbl`.
- The user-name text view reflects what `userNameLiveData` emits.

If these pass before and after, the rename is confirmed to be purely cosmetic.